In the cache tests, two tests that deal with a downloaded episode each repeat the same five lines of setup. Those lines make the episode the only item in the playlist, create its file on disk at the cache path, and record it in the cache as downloaded. Because the block is copied, any change to the episode fixture has to be made in both places, and it is easy for the copies to drift apart. I want that setup written once and reused by both tests, with the tests still checking exactly what they check now.

Right now `restartOffersDeleteForDownloadedEpisode` and `deleteRemovesDownloadedFile` open with the same block. It sets a one-item `Playlist` through `Podcast13876_PlaylistManager.setPlaylist`. It builds a `File` from `host.cache.createPath(uri)`, creates the parent directories, and asserts that `createNewFile()` succeeds. Then it calls the existing `put` helper with that path, cached set to true, `CacheStatus.DOWNLOADED` and position 0. The only difference is what happens to the file afterwards: the restart test throws it away, and the delete test needs it to check later that the file is gone.

I'll move this into a private helper next to `put` and `check` that takes the uri and returns the `File`. Returning the file means the delete test can keep its local variable and the restart test can simply ignore the return value. The helper declares `throws Exception` like the tests do, because `createNewFile` can throw. I considered moving the setup into a `@Before` method instead, but other tests in the class probably need a different cache state, so an explicit call in each test is clearer and keeps every test in charge of its own starting state. The `assertTrue` on file creation stays inside the helper, so a leftover file still fails loudly at the moment of setup rather than later.

Nothing outside these tests changes, and what the tests check stays exactly the same. The uri, the AudioItem fields, and the order of playlist, file and cache entry are all kept as they are. The refactor is correct if both tests still pass unchanged and nothing else in the class relied on the inline copies.